In HomeAudioPresenter's parseCategories, the local variable holding each category's ButtonBean is spelled "categorie", a misspelling of "category". It makes the code harder to read and search. Rename it to the correct spelling without changing how the home page categories are built.

For each ModuleBean in the list, parseCategories creates a ButtonBean. It copies the type3 value into routerPath, the image into imgRes, and the title and id across. It then attaches the bean to a new HomeItem as mButtonBean, sets type 3 and module 0, and appends the item to mHomepageModels. The only problem is that the local is named "categorie". That misspelling sits next to the correctly spelled parameter "categories" and reads like a typo.

Because the variable is local to the loop body, renaming it to "category" touches only its declaration, the four field assignments and the mButtonBean assignment. No callers, fields or other files depend on the name, so nothing else needs to change. Behaviour stays identical. No new test is needed beyond confirming that the file still compiles and that the home page categories still render as before.